When a DDL builder is created for object creation (forCreate true), identifiers should never be quoted. Today, once a renamed or new name has been emitted, later identifiers in the same statement start getting quoted, so an unmodified name right after a renamed one comes out quoted. The create-mode output must stay unquoted throughout.

In the anonymous builder, identifier and constraintRef detect a name that was edited by the user via isNameModifiedOrNew. For such a name they turn quote suppression on, call the super method, and then hard-reset suppression to false. That reset ignores the builder's starting state. When forCreate is true, suppression is on from the start, so the first renamed identifier silently switches quoting back on for the rest of the statement. The existing comment even points out this restore-to-false behaviour. The fix is to restore to forCreate rather than false in both methods, and to drop the comment's caveat.

Restoring to forCreate assumes nothing else changes suppression mid-statement. Saving and restoring the builder's actual current state would be more general, but probably needs an accessor I should check for first. In non-create mode, restoring to forCreate still gives false, so that path is unchanged. A test should build with forCreate true, emit a renamed identifier and then the unmodified one, and expect the plain output "renamed orders". The existing quoting assertions for a generic dialect with forCreate false should keep passing.